In the jobs tests, the helper that counts visible tiles walks the whole board with its own nested loops over `visible`. `codeCounts` already walks the same grid. Two copies of that traversal can drift apart, so the total visible count should come from one shared place.

Today `visibleCount` loops over `imageNums.y` rows and `imageNums.x` columns and increments a counter whenever `screen.visible[row][col]` is true. `codeCounts` runs the same kind of loop over the visible tiles and adds up, for each of the sheet's 25 codes, how many visible tiles hold it. The total of those per-code counts is exactly the number of visible tiles. So I can define `visibleCount` as the sum of the array that `codeCounts` returns. The grid-walking and the visibility check then live in one place, and the two helpers always agree on what counts as visible.

I keep `codeCounts` unchanged and move `visibleCount` below it so it reads after the helper it depends on. One edge case matters: a visible tile whose `itemCode` falls outside 0–24 would make `codeCounts` throw instead of being counted. Valid boards should never hold such a code, so failing there is acceptable in a test. The callers and their assertions stay as they are. Any test that checks the visible total should still pass without edits.